Pulling down to refresh the deleted-orders list does not start over. It fetches whatever page the activity last reached, so rows pile up or duplicate instead of being replaced. Reopening the list makes the dividers between rows thicker each time. A failed request leaves the refresh spinner running forever. The check that stops paging past the last page never stops it, because the page total is handled as text. The list should reload cleanly from the first page on refresh, look the same every time, always end the spinner, and stop at the real last page.

Right now `initData` sets up the layout manager, adds a `SimpleDividerItemDecoration` and registers the loading listener. Callers empty `beanList` and reset `page` before calling it, but the adapter is never told the list changed. `onRefresh` just runs `loadData()` after 1 s with whatever `page` currently holds. So a pull-to-refresh after scrolling requests the next page and appends to the old rows. The fix I want is in the delayed runnable: clear `beanList`, set `page` to 1, call `notifyDataSetChanged` on `DetailAdapter` if it exists, then call `loadData()`. That way a refresh really means "start from page 1". I'm doing this inside the runnable rather than in `loadData` itself, because load-more also goes through `loadData` and must keep what it already has.

`initData` runs every time the list is reset, so each call stacks another divider decoration. I don't want to restructure setup into a one-time path right now, so I'll guard it with `getItemDecorationCount() == 0`. For the same reason I'll call `notifyDataSetChanged` at the top of `initData`, null-checked because the adapter may not exist on the first call. This lets RecyclerView see the cleared list before new data arrives and avoids it holding stale positions.

The paging guard compares `page` against `Integer.parseInt(getPageTotle() + 1 + "")`. `getPageTotle()` appears to return a String, because the corrected form passes it straight to `parseInt`. That makes the expression string concatenation: a total of "3" becomes "31", so the guard effectively never blocks. The comment above it even describes "the number parsed from the page total plus one", which reads like the bug written down. I'll parse first and add one after: `Integer.parseInt(getPageTotle()) + 1`. A non-numeric or null total would still throw there, as it did before. That path probably lands in the surrounding try/catch, but I should check.

In `onError` I'll call `tableView.refreshComplete()` before showing the error dialog, so the spinner stops on failure. I'll also shrink the `SummaryReq` log to just the page number instead of the full request XML, which is noisy and makes the paging hard to follow. A test should pull to refresh after loading several pages and confirm the list holds only page-1 rows. It should check that repeated resets keep exactly one decoration, that loading stops once `page` passes the total (for example a total of "3"), and that a failed request ends the refresh state.